An https:// portlet URL currently has "http://" put in front of it by getFullUrl, which produces a broken address. Any URL that already carries a scheme should come back exactly as entered, only trimmed. readPortlet should also stop leaving its file stream open when reading fails.

getFullUrl trims the URL and returns it unchanged only when the upper-cased text starts with "HTTP://". Every other value gets "http://" prepended, so "https://s.example.com" becomes "http://https://s.example.com". Checking for "HTTPS://" as well would fix only that one case. What I want to detect is whether any scheme is present at all. So I match a scheme shaped the way RFC 3986 defines it: a letter, then letters, digits, '+', '.' or '-', then "://". Mixed case such as " HTTP://Up.example.com " still passes. Null still gives "", and bare hosts still get "http://". Since the match is anchored at the start, a "://" later in the text does not count. The test should pin https pass-through next to the existing upper-case case.

In readPortlet, when readObject or the cast to Portlet throws, for example on a failed cast, close() is never reached and the stream leaks. A try-with-resources closes it on every path. The outer catch still returns null on any failure.